The module compatible lock flow no longer builds. Its three screens, the existing-locks list, the new-lock choice and the Assure 2 lock screen, now use different parameter names for their callbacks, navigation controller and serial number. The activity still calls them with the old names, and it also fails to read the setup result from the bundle. Update the activity so it compiles again. Each action must keep its current behaviour: continue, close or back, choosing an Assure or Assure 2 lock, scanning a QR code, opening the install instructions, and handling the setup result.

The activity's NavHost has three composable routes. Each calls a screen composable with named arguments: onClickClose, onClickContinue and navController for the existing-locks list; onClickContinue, onClickClose, navController and onClickAssure2Button for the new-lock screen; and moduleSN, onClickBack, onClickClose and onOpenInstallationInstruction for the Assure 2 screen. Those names no longer match the screens' signatures. The screens now take names such as onNavigateBack, onContinueButtonClicked, controller, onAssureLockClicked, onAssure2LockClicked, moduleSerialNumber, onScanQRClicked and howToInstallModuleClicked. Named arguments that don't exist are compile errors, so the whole file breaks. Call sites in other parts of the app are probably going through the same kind of renaming.

I'll rename the arguments at each call site and leave every lambda body as it is. I won't add overloads or keep the old names as aliases in the screens. That would leave two spellings for one thing, and the screens are shared across flows. One rename deserves care. On the Assure 2 screen, the lambda now passed as onClickClose is the one that starts new-device setup when AppFeaturesModel.isPandoraSetupEnabled() is true, using finishAffinity with NEW_TASK and CLEAR_TASK. It belongs to onScanQRClicked, not to a close action. popBackStack stays on onNavigateBack. I'll check the screen to confirm which button fires which callback. If I get this pairing wrong, the code still compiles, but the two buttons are silently swapped.

The existing-locks call passes viewModel.compatibleLockList positionally after named arguments. Kotlin accepts that only when every preceding argument sits in its own position. So I need to confirm that the renamed parameters keep their order and the list is still in that slot. In handleSetupResult, getFromBundle apparently can't infer its type any more, so I'll give the type argument ISSNewDeviceSetupResultData explicitly. The cast to LockSetupData stays. If the bundle holds another subtype, that cast still throws, just as it does now.

The build passing is the main check, but it doesn't prove the wiring is right. Tests should pin down four things. The existing-locks close action finishes the activity, and continue reaches onContinueButtonClicked. On the new-lock screen, back pops the stack when the previous route is "ExistingLocksRoute" and finishes otherwise. Assure 2 navigates to "AssureLock2Route" when universalDeviceId is empty. On the Assure 2 screen, back pops, scan QR starts setup, and the install link calls openInstallInstructions. Setup results should also still parse.